The shared loading indicator is called LoadingDialog2, a name with a stray "2" suffix. That suffix suggests an older sibling class, but the project doesn't have one. Rename it to the plain LoadingDialog so call sites read clearly. Its behaviour stays exactly the same: it still cannot be dismissed with the back key and is shown and hidden statically.

The widget under com.weldeno.ui.widget keeps one static shared instance. Its show(activity) calls hide() first and then builds a fresh dialog. Several callers show and hide it around network requests: PayHandler.startPay, the login dialogs, the password reset, SmsCodeSender, the screenshot saver and WebViewBridge.hideLoading. Nothing about that behaviour is wrong. The problem is only the trailing "2". It makes readers look for an original LoadingDialog, and there should be no other class by that name for this one to collide with. I still need to confirm that before renaming.

I'm doing a straight rename of the class, its static field type, its constructor and every import and call site. I'm not adding a deprecated LoadingDialog2 alias that forwards to the new class. Keeping one name is the point, and the callers are all in this codebase, so I don't have to guard against outside users breaking. In PayHandler the show call before requestOrder and the hide calls in both onFailure and onSuccess keep the same pairing. The remaining work is a search for any leftover LoadingDialog2 references, including ones outside Java sources. A build that compiles cleanly is the real check. Beyond that, a test only needs to confirm that show followed by hide still leaves nothing on screen.